The typewriter applet's run loop and paint code use names that hide what they mean. The field that accumulates line counts is called stringAdded, but what it actually holds is the index just past the last line of the page currently being typed. The local that marks when the end-of-page hold began is called train. Anyone reading the page-boundary arithmetic, the "rest of page is empty" check, or the redraw loop has to work out these meanings first. Rename them so the page logic reads plainly. Typing, pausing and drawing should behave exactly as before.

In run, stringAdded starts at 0 for each full cycle through the pages. It grows by lines_in_page[cycle] before each page is typed. It then sets counter to its value minus that page's line count, and it is the exclusive upper bound of the inner line loop. The empty-tail check uses it too, through Arrays.copyOfRange(line, counter + 1, stringAdded). In paint it appears in two places: the test for whether counter has moved past the page's first line, and the start index of the redraw loop. In all of these it means one thing, the exclusive end index of the current page in the line array. So I'm renaming it page_end. The local train is the millisecond timestamp at which the hold started, compared against pause_in_page[cycle], so hold_start says what it is.

I'm deliberately keeping this a pure rename. The code invites other cleanups: storing a page start index instead of recomputing page_end minus lines_in_page[cycle] each time, or reworking the busy-wait. Either would change arithmetic or timing, though, and I want behavior to stay identical so the rename is easy to review. The comments about the hold timer continuing while the mouse hovers also stay as they are.

Things to watch: stringAdded is a field shared between run and paint, so every use in both methods has to change together, including the field declaration. It's also worth searching the rest of the class for any remaining reference to the old field name, since the compiler will flag a miss. train is local to the pause block, so only its declaration and the while condition use it. There's no behavior to pin down beyond the applet still compiling and a run-through still typing each page, pausing after its last non-empty line, and redrawing earlier lines of the page.